The WeChat mini program share and launch code no longer builds against the WeChat SDK the project links. The release-type constant it references does not resolve there. Sharing and launching should build again and still open the release edition of the mini program.

In WanWenAiFragment, the launch code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. It fills in webpageUrl before that and the userName from VersionConfig.getSourceMimAppId() after it. The WXMiniProgramObject class the project compiles against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to resolve. The odd spelling is unclear, but it is the name the class provides. I use it rather than hardcoding the value 0. A literal would hide intent, and the inline comments elsewhere already list the mapping: release 0, test 1, preview 2. Keeping the symbolic release constant means the mini program type stays the release edition, not the test or preview one.

The same reference appears in WanWenSiRenActivity, TicketActivity, ScoreInquireResultActivity and probably a few more places. Every one of them has to switch, or the build still breaks. A full-project search for the old name should come back empty. Then I check that the app compiles and that a share from each screen opens the release mini program.